Counters whose names contain a hyphen, such as "page-views", probably do not keep their counts once the hub is destroyed and a new one opens the same database. Such names should persist like any other, so a count survives a restart.

The existing test opens a NodeCounter on a database file, increments, destroys the hub and reads the value back through a fresh one. That test uses a plain name, "hits". A hyphen probably breaks this because the counter name most likely becomes part of a table name in SQL. Left unquoted, "page-views" reads as an expression, so the write or the read likely fails or goes astray. I still need to look at how the table name is built. Quoting the identifier there seems better than rewriting the name into something else, because rewriting could make two distinct names map to the same table.

The test should mirror the existing restart case. It uses a hyphenated name, a small flush interval and a value of 4. It destroys the first hub so the count is flushed, then reads the count back through a new CounterHub and BackgroundExecutor on the same file. Checking 4 for key "x" confirms that the write lands in that counter's table and that a later read finds it.